Refreshing the floor map doesn't work for a logged-in user. The upload request sends a fixed placeholder string as the AccessToken header instead of the user's real token, so the server probably refuses it. Failures are also only printed to the console and never reach the caller. When processing the response throws, the database is left open, and the HTTP connection manager is never shut down. I want the request to carry the real post-login token, errors to be reported, and the database and connection resources released however the task ends.

Right now `doInBackground` builds a `ThreadSafeClientConnManager` as a local inside the try, posts a multipart request, and sets the "AccessToken" header to the literal "YOUR_ACCESS_TOKEN". The class probably already holds the logged-in user's token in `postLoginAccessToken`. I'll confirm that field is populated before the task runs, then use it as the header value. With the placeholder, every call goes out unauthenticated, whatever the user did.

Error handling has two gaps. In the inner block that processes the response, `dataBaseHandler.close()` is the last statement of the try, so any exception from `ExecuteRequest` or earlier skips it and leaves the database open. Moving the close into a finally on that inner try means it runs on both the success and failure paths there. Both catch blocks only call `printStackTrace()`, so the caller can't tell anything went wrong. I'll store `e.toString()` in `exceptionMsg` in each catch. That field is probably checked in `onPostExecute`, which I still need to confirm.

The connection manager is never shut down. To release it from a finally, I have to declare `cm` before the outer try, initialised to null, and assign it inside. The finally must null-check it, because an exception while opening the database or building the scheme registry happens before `cm` exists. I prefer this over shutting down at the end of the try, because the early exception paths are exactly the ones that leak.

Tests should check four things. The posted header equals the stored token. `shutdown` is called on success and when the post throws. `close` is called when statement execution fails mid-loop. `exceptionMsg` holds the exception text after a failure.